The rankings screen works, but the code that builds and displays its list is very hard to read. Each hospital's name, rank number and id is pulled out through long chains of nested casts, and the row-drawing code casts values to String only to append them to text. This is part of a wider tidy-up of the list screens that also swaps bare numbers for named framework values elsewhere. I want the same rankings code to read more plainly, with no visible change: same group headers, same rows, same red colouring for the top three ranks.

The list-building loop in RankingsActivity walks rankings_mservice.getList_jobj_item(), reads each group's "JSONObj_item_title", adds it to groupkey and list, then iterates the group's "list_jobj_hospital" to read name, numberid and id for each hospital. Every access wraps getList_jobj_item().get(i) in a raw (Map) cast before calling get on it. The accessor probably already returns a typed list of maps, and if so that outer cast does nothing and only adds bracket noise. I still need to check the declared return type of getList_jobj_item in the service class. If it returns a raw List, dropping the cast won't compile, and I'd have to fix the signature there instead.

I'm keeping the other casts: (List) on the "list_jobj_hospital" value, (Map) on each hospital entry, and (String) on the extracted fields. Those values come out of a Map<String, Object>, so the compiler needs them. A fuller cleanup would pull the hospital list into a typed local once per group instead of fetching it four times. That would read better, but it changes the loop's shape, and I'd rather keep this a mechanical, no-risk pass. The aList.clear() logic and its comment stay as they are.

In getView, the header text and the "NO." label both concatenate a (String)-cast value onto a literal. Concatenation converts its operand to text anyway, so the cast is redundant for values that really are Strings. The only difference is for non-String values: today they would throw ClassCastException at that point, and afterwards they would be appended as text. For numberid it makes no practical difference, because the very next line still casts it to String for Integer.parseInt, which keeps the rule that numberid must be a numeric string. The setText on "name" keeps its cast, because setText needs a CharSequence and the value is an Object.

The same cleanup runs through other activities, where -1 becomes RESULT_OK and mode 0 becomes Context.MODE_PRIVATE. Those constants have the same values, so behaviour is unchanged there too. For testing, I'd feed the rankings service a couple of groups with a few hospitals each. Then I'd check that each group header shows its title inside the header wording, that rows show name and "NO."+numberid in order, and that ranks 1 to 3 are drawn red while 4 and above keep the layout colour. If there is existing coverage, a simple build plus that rendering check should be enough.